The domain model classes, ComplaintWorkflow among them, mark their stored table and columns with annotations whose names are unclear and say nothing about what they do. Anyone reading or changing these models cannot tell which fields are persisted or how. I want every model to use the persistence library's own descriptive table and field annotations. The stored columns and their types must stay exactly as they are, so existing databases keep working, and the models should become readable and safe to maintain.

ComplaintWorkflow carries a class-level annotation a_2 and a field annotation e on its persisted members. These include name, description, the boolean flags, the labels, the workflow links, displayOrder, typeOfWorkflow, accountType, assetMappingType and the download flags. The status collection and the mapEls map have no annotation. Judging by how the annotations are used, with one on the class and one on each stored field, they are almost certainly the table and column markers. Their names are unclear, though, so nobody can read the persistence mapping from the source.

The fix is to import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and swap them in one for one. I am not renaming or restructuring any fields. The swap has to preserve the schema exactly. In this class every field annotation is bare, so a plain DatabaseField keeps the same defaults, and status and mapEls stay unannotated and are therefore not stored. Other models carry arguments. Location and LocationStore use e(b = d_2.DATE_STRING) on locationDateTime, which has to become DatabaseField(dataType = DataType.DATE_STRING). Otherwise dates would be stored in a different format and existing rows would misread. LocationStore and Location also annotate comma-declared fields such as latitude and longitude, which need the same single annotation. I also need to go through the remaining model classes and check for any other annotation arguments that must carry over.

A test should build the table configuration for ComplaintWorkflow and a dated model such as Location. It should check that the column names and types are unchanged, and that status and mapEls are absent. It should also round-trip a record, including a date value, through the database.